The home screen top app bar view obtains its navigation controller through an unclear helper, s8.o0_2.a, and imports weatherHomeScreen from an unqualified components package. It should use the standard Navigation lookup and the app's component package, so the view is readable and keeps building as components move.

Right now HomeScreenTopAppBarView wraps weatherHomeScreen in ThemeContent.ThemedContent. It passes a navController from s8.o0_2.a(this) and a `composable` argument from PreviewSingletons.composable. The helper's name tells me nothing. weatherHomeScreen is imported from a bare `components` package. Since weatherHomeScreen now lives under app.ui.components and its slot parameter is probably renamed to `logo`, the call site has to follow. I should check that the signature really is (navController, logo) before relying on it.

For the controller I'm using androidx.navigation's View.findNavController() extension on the view itself rather than keeping the opaque helper. It throws if the view isn't attached under a NavHost. That is a real edge case for previews and inflation before attachment, so I need to confirm the view is only composed inside a nav host. A test should render the view inside a NavHost and assert that weatherHomeScreen receives that host's controller and the preview logo.